After saving changes on the user info edit screen, the app shows "修改成功" and closes even when the server returns an error status. A rejected save should be reported as a failure and leave the user on the screen, so they know nothing was saved.

In UserInfoEditActivity, the Retrofit onResponse callback runs for any HTTP response, including 4xx and 5xx. Today it dismisses the LoadingHelper dialog and then goes straight into the success path: the "修改成功" toast, a reload of the shared profile, and closing the screen. So a server rejection looks exactly like a save that worked, and the profile reload probably just pulls back the old data without any sign of the error.

I'll keep dismissing the loading dialog first, since it has to go away whatever the outcome. Then I'll check response.isSuccessful, which Retrofit sets for 2xx codes. If the call failed, I'll show a short "修改失败" toast and return early, so the screen stays open with the user's edits still in place. I'll also update the comment so it says the reload only happens on a success status. A test should check that an error response shows the failure toast and neither reloads the profile nor finishes the activity, and that a 2xx response still runs the existing success path.